Several names in the data layer and the screens that use it no longer say what they hold, and they mislead anyone reading or calling the code. The repository's preference store is named as if it held only search history, yet it also stores the latest tweet. A local variable shadows the repository's static singleton field. A location-settings request is called "builder", and the second autocomplete argument is named as if it were a location. Elsewhere there are a typo'd message id, a single-letter lambda parameter, and a guest flag on the section list. Rename these so each name matches what it holds. Behaviour must not change.

The repository keeps a field named searchHistoryStore, but the same PreferenceStore also backs getLatestTweet and refreshMayorTweet, which calls saveLatestTweet on it. The name hides half of what the store does, so I'm renaming the field to preferenceStore and updating every use. Those uses are the tweet observable, the search history observable, the tweet save in the refresh chain, saveSearchHistory and clearSearchHistory. In the constructor, the local holding MyApplication.getInstance() is called instance, which shadows the static singleton field of the same name. Nothing breaks today, but it is easy to misread, so that local becomes application.

checkLocationSettings takes a LocationSettingsRequest and calls it builder, even though it is the built request and not a builder. LocationDataSource.locationSettings has the same wrong name, so both become locationSettingsRequest. The second autocomplete argument is called location in the repository and locationBias in LocationDataSource. It is passed straight through to googleService.findAutocompletePredictions, and I believe that value is a session token. I'm naming it sessionToken at both levels so callers don't pass coordinates by mistake. This is only a rename, so I still need to check the GoogleService declaration and the call sites that supply the value to confirm the two agree. If they don't, the mismatch is a separate fix.

The other renames are small. In LoadingActivity, loadingTransformerById has the typo messagedId, which becomes messageId. In MainActivity's textChanges subscriber the lambda parameter e reads like an exception, so it becomes text. It is used for the trimmed query and for the untrimmed empty check that controls the clear button, and both stay exactly as they are. In Section.getSectionsList the boolean is named isGuest, but it decides whether the neighborhood overview is added first. The overview belongs to addresses inside a super neighborhood, so the parameter becomes isWithinSuperNeighborhood and the Javadoc says so. The note that this shifts later positions and that sections should be found by id stays. Callers pass a positional boolean, so they still compile, but I need to check each one to confirm the value it passes really means "within a super neighborhood" and not guest status. Otherwise the new name would mislead in a different way.

I considered going further, for example splitting PreferenceStore into a tweet store and a history store, or changing the autocomplete signature. Either would change behaviour and touch more code than a naming cleanup should. Renames keep every public method signature the same apart from parameter names, which Java callers do not depend on. The repository field and the constructor local are private to the repository. Everything else, including the RxJavaInterop conversions and the LATEST backpressure strategy, stays untouched.

Since no behaviour changes, tests need no new assertions, and the existing ones should pass unchanged. A quick check is still worth it. After a tweet is saved, getLatestTweet should emit it, and search history should round-trip through saveSearchHistory and clearSearchHistory. getSectionsList(true) should put the neighborhood overview first, and getSectionsList(false) should start with lifestyle.